Files shared into the app from other apps reach it as content:// URIs, and the tests have no way to exercise that path. We want tests that pin down how FileUtils.getPath resolves shared URIs, and how the reverse-share screen lists files and hands them to the web, nearby and internet send flows. A plain file URI or a readable _data column should give that file. A URI with no readable file should be copied into the cache under its display name. Without coverage, regressions in receiving shares go unnoticed.

The shared test helpers file currently holds helpers that start the launcher activity, pick a drawer item and wait on a condition while idling the main looper. Nothing there stands in for another app's ContentProvider. Robolectric resolves content:// URIs only through providers registered with setupContentProvider, so a test cannot hand the code under test a realistic shared URI. I want one small provider that both FileUtilsTest and ShareViaTest can register under a test authority such as "test.files".

The provider should be driven entirely by the URI, so each test can build its cases inline without any setup state. The URI path is a real file on disk. query returns a single row with DISPLAY_NAME set to that file's name, and openFile opens it read-only. An optional data query parameter fills the MediaStore _data column. That covers three cases: a _data column naming a readable file, which should be returned as-is with nothing copied into the cache; a _data column pointing at a nonexistent path; and no _data at all. In the last two cases the code should copy the stream into the cache under the display name. getType, insert, delete and update are unused and return null or 0. A sharedUri helper builds these URIs so the tests don't repeat the builder chain.

I'm keeping this in the shared helpers file rather than in each test class, because two test classes in different packages need it. The tests should assert the exact returned path. The cache-copy test should also check the copied contents. The readable-_data case should leave the cache empty. The reverse-share test should check that the listed paths match what each card passes in SelectedFiles.